Choosing plain "zh" as the game language needs to resolve to a specific Chinese script taken from the device locale. Today no test guards this. It should be pinned down so a traditional-script locale keeps traditional Chinese even when its region implies simplified.

The existing test covers resolving, persisting and reading back settings. Nothing covers what `Configuration.INSTANCE.setGameLanguage` does with a bare "zh", which on its own is ambiguous between scripts. The tricky case is a locale whose explicit script disagrees with its region. In zh-Hant-CN, the region CN would suggest simplified, but the script subtag says Hant. I want a test showing that the locale's script wins and the stored language is "zh-hant", lowercased.

The test first touches the HiveCoreInitProvider authority, as the other test explains, so the core gets its context under Robolectric. It then sets the default locale to zh-Hant-CN and calls setGameLanguage("zh"). It switches the default to Locale.US before reading the value back. That ordering checks that resolution happens when the language is set, not lazily when it is read. Resetting to US also keeps the changed default locale from leaking into other tests.